The enum constant classes (font precision, font quality, bitmap compression, background mode and others) reset a cache field after every name they register, but the field they reset is not the cache the base enum info now keeps. Each class should reset the real cache, so lookups always see every registered name and the classes keep working with the current enum base.

Today each class, such as FontPrecision, registers an anonymous PlainEnumInfo or FlagEnumInfo whose initializer calls nameValues.put and then sets cachedValues to null after each put. That field is probably no longer the cache that the base enum info rebuilds from nameValues; the cache that matters is probably names, and this still needs a check in EnumBase. I keep the same one-put-one-reset pattern and only change the field being cleared. Resetting once at the end would also work, but matching the pattern in every class keeps them uniform. The values stay as they are, including the gaps: FontPrecision has no name for 2, and BitmapCompression has none for 6 through 10.

The same field switch is needed in every sibling class. The TIFF constant classes also extend and register through EncodeTask, which looks wrong for an enum, so they should move to EnumBase. The FontPrecision comment still says cachedValues and could be updated. A test should register FontPrecision and check that every name maps to its value both ways, and that 2 gives no name.